Two things go wrong with event alarms today. When I delete an event alarm from the page, the toast says the alarm was set, not that it was deleted. Worse, if I have two event alarms at the same clock time on different dates, say today and the same time next week, today's alarm can fail to ring, and I can't count on next week's staying in the list. Deleting should show the deleted-alarm message. An alarm should ring on its own date and time, and alarms at the same time on other dates should stay untouched.

In EventAlarmService, the code builds a searchDate and an HHmm searchTime, then calls eadbHelper.eventAlarmSelectDate(db, searchTime). That helper queries EVENT_ALARM with "time = ?" only, walks every matching row and keeps the date of the last one. The comment says the date is matched afterwards. So with two rows at the same HHmm, the returned date is whichever row the cursor gives last. If that is next week's row, it won't equal today's searchDate, and today's alarm probably doesn't ring. That is the root of the same-time bug. The toast bug is separate. In EventAlarmManager, the path that builds the pending intent for cancelling shows R.string.TEXT_SET_ALARM_MESSAGE. It should show TEXT_DELETED_ALARM_MESSAGE. I'll confirm that this is the delete path before I change it.

I could keep the time-only query and loop over the cursor, comparing each date to searchDate. But filtering in SQL is simpler and says what we mean. I'll give eventAlarmSelectDate a date parameter and query "date = ? and time = ?". The helper then returns that row's date, or "" when nothing matches. The service passes searchDate along with searchTime. Every caller of eventAlarmSelectDate has to change with the new signature, so I need to search the project for others. The code after the lookup, which compares the date and then deletes or rings, should still behave the same for a single row. I'll check that any deletion it does targets only today's date and time, so next week's row survives.

For edge cases: with no row this minute the lookup still returns "" and nothing should ring. The existing minuteWithNoRowDoesNotRing covers that. Dates are yyyyMMdd strings on both sides, so the comparison is plain string equality.

In PageBridgeTest I'll give ringEventAlarm a second flag. When it is set, the test also sets an alarm for the same HHmm one week out, from a small nextWeek() helper that uses AlarmManager.INTERVAL_DAY. A new test, sameTimeOnAnotherDateKeepsItsRow, asserts that the broadcast is non-null, so today's alarm rang. It also asserts that rows() holds exactly next week's entry. The existing callers pass false for the new flag. The cancel test gets a ShadowToast.getTextOfLatestToast() check right after toEventAlarmDelBtn, so the deleted-alarm text is pinned down.